When the server's help-topics response contains a malformed entry, parsing throws on the background thread and the stored help-topic state is never updated. The app should instead treat this the same as any other failed load, so callers see a clear failure rather than nothing.

Today parseServerResponse runs on DMExecutors.ioThread. If the response is null or lacks HELP_TOPICS, it calls citizenDataAccess.saveHelpTopics(null, false). Otherwise it calls parseJSONForHelpTopic and saves the result with true. The comment on parseJSONForHelpTopic already admits that one bad entry aborts the whole list with a RuntimeException. That exception escapes on the io thread, not to the caller, so saveHelpTopics is never called and whatever waits on the save never learns the load failed.

I'll catch RuntimeException around the parse call inside the lambda, save null with false, and return. This keeps parseJSONForHelpTopic's all-or-nothing behaviour, so I don't have to change its contract or skip bad entries one by one. I'll update its comment to say the failure is now reported by parseServerResponse. A test should feed a response whose help-topics data has a malformed entry and check that saveHelpTopics receives null and false exactly once. It should also check that a well-formed response still saves the list with true.